The egg ad and boost animation code still passes raw numbers like 0 and 8 to setVisibility and compares getVisibility() against 0. Readers have to remember what each value means. These calls should use the named View visibility states so intent is obvious and the code is easier to maintain.

In EggRetryClickListener the click handler checks whether gifIcon is visible by comparing getVisibility() to 0. If the GIF is visible and playing, it stops the GIF and hides it with 8, then shows staticIcon with 0. The same literals run through EggClickListener, EggAdView, EggAdLoadListener, EggAdListener, EggIconCallback and the boost animation listeners. Some comments explain that 8 means GONE or 0 means VISIBLE. I'll swap in View.VISIBLE and View.GONE everywhere, which keeps behaviour the same. I'm not using INVISIBLE, because that would change layout.

This file already refers to View for the OnClickListener type, so it needs no new import. EggAdLoadListener, EggAdListener, EggIconCallback, BoostAnimEndListener and AnimStartListener each need an android.view.View import. Since the values are identical, no new test is needed. Existing checks should still show the GIF hidden and the static icon visible after a click.